In the online audience card, tapping follow or unfollow hands the callback the opposite of the new state. After a successful follow, listeners are told the user is unfollowed, and the reverse after an unfollow, so anything depending on the callback drifts out of sync. The callback should report the new follow state.

In OnlineAudienceInfoDialog's follow handling, each success branch already sets userCardInfo.focusFlag and redraws the button through updataFollowUI. After that it calls onFollowCallback with a hard-coded boolean. In the unfollow branch, focusFlag becomes false but the callback receives true. In the follow branch, after "关注成功", focusFlag becomes true but the callback receives false. The two literals are swapped. The first argument, mOwnerId == userCardInfo?.userId, is fine.

The fix is to swap the two literals so the unfollow branch passes false and the follow branch passes true. I could pass focusFlag == true instead, which would tie the callback to the field, but plain literals keep the change small and match each branch. I also still need to check whether any caller worked around the inverted value, since that caller would now end up wrong.

For the test, I'll stub POST seekUser/relation/userFollow to return "true" and open the dialog with focusFlag = false. Then I tap tvFollow and assert that the callback's isFollow is true. That pins down the follow case.